When a UPnP-style device description contains embedded devices, the parser stops recording the root device's fields once the first embedded device closes. Fields that come later in the outer device are lost, and embedded devices' icon and service lists leak into the root. The root device should be parsed completely and correctly.

Right now DeviceHandler sets deviceFragement to true on any "device" start tag and clears it on any "device" end tag. The comment already notes what this costs. After a nested device inside a deviceList closes, the flag drops to false, so later fields of the outer device are never recorded. Worse, while inside the embedded device the flag is still true. Its leaf fields, and its iconList and serviceList, then get recorded as if they belonged to the root. The iconList and serviceList checks have no device guard at all.

I'll track nesting with an int depth counter. I increment it on each device start and decrement it on each device end, and treat us as in the root fragment only when the depth is 1. I also gate iconList and serviceList on deviceFragement. In the generic end-tag branch, the "device" and "deviceList" end tags themselves must not be recorded as fields. Once the root is back at depth 1, closing the nested device or its list would otherwise save whitespace under those names. A single boolean can't tell nested from root, so a counter is the minimal fix. A test should parse a root device with an embedded device placed before trailing root fields. It should assert that those trailing fields are kept and that the embedded device's name, icons and services don't overwrite the root's.